Picking a file from the Downloads provider crashes path resolution when the document id is not a plain number. Newer Android versions give ids like "msf:12" or "raw:/storage/...". Such picks should fail softly, giving no path instead of throwing to the caller.

Today the downloads branch parses DocumentsContract.getDocumentId(uri) with Long.valueOf. It then builds a content://downloads/public_downloads URI with ContentUris.withAppendedId and passes that to queryDataColumn. A non-numeric id such as "msf:12" or "raw:/storage/..." makes Long.valueOf throw NumberFormatException. Nothing in this branch catches it, so it reaches the caller. The media branch already behaves more gently: queryDataColumn's catch turns a failure there into null. I want the downloads branch to end the same way.

The smallest fix is to wrap this one call in a try/catch for NumberFormatException, log the stack trace, and leave filePath null. I could instead handle "raw:" by taking the path after the prefix, or map "msf:" ids to another table. That is extra behaviour, and I'd rather keep this change narrow. Callers probably need a look to make sure they handle a null path. A test should check that a numeric id still resolves through queryDataColumn, and that "msf:12" and "raw:..." give null without throwing.